The CPCL line-printing helper `autLine` contains a lot of noise. Each write of a magnification or bold command first stores the generated bytes in a throwaway local `w` and only then passes that local to `connection.write`. The segment loop reuses the same vague name. This makes the function harder to read and review. The code should be tidied so the write sequence reads directly, with printing behaviour exactly as before.

At present `autLine` sends up to four mode commands: `setMagnification(2, 2)` and `setBold(3)` before the segments, then `setMagnification(1, 1)` and `setBold(0)` after them. Each one is built into a local `w` that is used once in the `when` over `connection.write`. Inside the `lineSegments.forEachIndexed` loop, the `setTextRaw` output is also called `w`. The same name covers both a mode toggle and a text command, so it tells the reader nothing. I plan to pass the short generator calls straight into `connection.write`. The multi-argument `setTextRaw` call keeps a local, because inlining it would bury the `when`, but the local gets the clearer name `command`. The sibling `autLinePlus` gets the same treatment, except that its `printTextBlock` call is inlined as well. Elsewhere I'm shortening fully-qualified names to imports, dropping the `kotlin.text.Charsets` import and a `toInt()` call, and renaming `mvpData` to `monochromeData`.

This is purely a readability change. The order of writes stays the same, as do the `isDouble`/`isBold` guards, the early `return r` on `Result.Failure`, and the segment loop. The comment saying a failed write skips the resets still holds, and I'm leaving that behaviour alone. Any existing test that checks the exact sequence of bytes written for each combination of `isDouble` and `isBold` should keep passing, along with one confirming that a failing write returns that same failure.